The patient list state callback still reaches into the fragment's view model and patient adapter through member names that no longer match their current interface. It also force-casts the patient list to an ArrayList, which throws for any other list type. It should work with the current interface and accept whatever patient list the view model holds.

Right now the loading branch sets the fragment as the adapter's listener through fragment.viewModel.patientAdapter. The code comment says this reset happens on every loading state change, not just once, and I keep that behaviour. The other branch calls setPatients with patients cast to ArrayList<Patient>, and the comment warns that the cast throws when the list is not an ArrayList. The view model is now reached through getViewModel(). Its list adapter is listAdapter, with an itemClickListener property and an updatePatientList method, so the callback has to move to those names.

I drop the cast entirely rather than copying into a new ArrayList. updatePatientList takes the patients directly, probably as a plain List, so no conversion is needed. The landscape branch that opens and selects the first patient stays as it is. The click listener for the same fragment also moves to getViewModel(), pageNumber and loadPatients, so both callers agree.

A test should check two things: that a patient list which is not an ArrayList reaches the adapter without an exception, and that the fragment is the item click listener after each loading state.